Code that fetches entities through RepositoryFactory is full of explicit casts, such as (SoConhecimento) or (TipoMovimento), on results that are already typed. The casts are noise and hide any real type mismatch. I want them gone across the call sites, with behaviour unchanged.

In DarConhecimentoProcessoAction, the lookup of the TipoMovimento for TIPO_DARCONHECIMENTO and the per-id SoConhecimento lookups both cast the result of get(). The repositories returned by RepositoryFactory probably already declare their entity type, because other calls in the same file have no cast, for example getSoLogRepository() returning a List<SoLog>. If so, these casts do nothing and only clutter the code. I drop them and keep everything else the same, including the NumberUtils.toLong parsing, which turns an unparsable id into 0.

I don't change the repository interfaces here. The cleanup is only useful if the same pattern goes everywhere: DarConhecimentoUtil, EtapaHelper, the ComunicacaoParecer actions, the geographic handler, and also SpringAppContext.getUniqueBeanByType, which already returns the requested type. There is no runtime change to test. The real check is that everything compiles without the casts, which confirms each repository's get, getLatest or load is typed correctly. Any that is not still needs a look.